The touch-handling code in the 3D fetus week fragment is hard to follow. Local variables and parameters have meaningless names like n, vector2, vector3, subtract, length2 and inflate, so a reader has to work out from the arithmetic which value is the previous pointer position, which is the movement delta, and which spread is current versus previous. I want these renamed so the drag-rotate, pinch-zoom, pointer lookup and view creation read clearly. Behaviour must not change at all, because the camera feel is tuned and must stay exactly as it is.

The touch path in this fragment works, but its names carry no meaning. getPointerPosition takes an int called n that is really a pointer index passed to MotionEvent.getX and getY. In rotateCameraWithDrag, vector2 is the stored position from touchPoints for the pointer id at index 0, subtract is the movement since then, and n is the scaled horizontal rotation amount: delta.x divided by density, times 0.00625f. In zoomWithPinch, vector2 and vector3 are the stored positions of the two pointers, and length and length2 are the current and previous finger spreads whose ratio feeds zoomCamera. In onCreateView, inflate is simply the root view. The comments already explain the intent, and the names work against them.

The cause is naming only. No logic is wrong. So the change I'm making is a pure rename: previousPosition, delta and rotation in the drag handler, previousFirst, previousSecond, currentSpread and previousSpread in the pinch handler, pointerIndex for the parameter, and rootView in onCreateView. These names match what the existing comments describe, such as "current finger spread over the previous one" and "no earlier position for this pointer id", so comments and code will agree.

I considered going further. I could pull the magic numbers into named constants: the 0.00625f rotation scale, the 1/60 s floor on elapsed time, and the 4.0f passed to setCameraRotationVelocity. I could also drop the redundant (Vector2) casts on touchPoints.get. I'm holding back on both. The casts depend on how touchPoints is declared, which I'd need to check first. Constants would touch tuning values that others may search for by literal. Keeping this strictly to local renames makes it trivially reviewable as behaviour-preserving. Renaming the parameter of a public method is also harmless, because Java callers bind by position, not by name.

The edge cases to keep intact are the existing ones. The early return when there is no previous position for pointer 0 must stay, so the first move after a down still produces no delta. The velocity is still rotation divided by the larger of elapsed time and 0.016666666666666666. The camera rotation velocity is still zeroed while the finger is down. In pinch, the division by previousSpread keeps its current behaviour if the two stored points coincide. I'm not fixing that here, just not altering it. Order of evaluation and types stay the same: the float for rotation, the double for nowSeconds, and the cast to float for rotationVelocity.

Nothing else has to change. All the renamed identifiers are locals or a parameter, so no other code references them. The fields touchPoints, density, lastTouchTime, rotationVelocity, mainThreadController and playSectionView keep their names. onCreateView still inflates R.layout.fetus3d_week_fragment, still honours the Enable3DModelRendering flag with default true, registers in liveFragments, sets the touch listener and returns the same view.

For testing, the point is to pin down that behaviour is identical. A test would feed rotateCameraWithDrag a known previous point and current point, with a controllable density and time. It would assert the rotation passed to rotateCamera, the computed rotationVelocity (including the 1/60 s floor for close events), the zero velocity set on the controller, and the Y offset. A pinch test would check that spreads going from 100 to 120 px produce a zoom factor of 1.2. A missing stored point for either pointer should produce no zoom call.